The seat-formatting loop in MynotPayTicketsListAdapter uses vague names: strs, string and mSeat. mSeat actually holds a zone number, not a seat. The same loop appears in the ticket and consumption list adapters with the same names. These names make the zone-padding logic harder to read and to keep consistent. The names should say what each value holds, and the behavior must not change.

The loop splits order.getSeat() on commas. For each non-empty entry it finds "区" and parses the integer before it into mSeat. It pads that number to two digits when it is below 10 and appends the entry plus "|" to strSeat. An empty entry leaves both the number and index at 0 and becomes "00". A non-empty entry without a leading integer before "区" makes substring or valueOf throw. This is a rename only, so I keep all of that exactly as it is, including the >= 10 comparison and the trailing "|" that the later code trims.

I rename strs to seats, the loop variable to seat, and mSeat to zoneNo. I considered pulling the loop into a shared helper, since three adapters repeat it. I'm keeping this to renames for now so each adapter stays a pure, reviewable rename. The ticket and consumption adapters get the same names so the three stay aligned. A test, if any, should pin the output for inputs such as "3区5排6座,12区1排2座" before and after the rename.